In WorldClockFragment, the code that tears down the broadcast receiver, the shared-preference listener and the date-format content observer is written out twice, once in onCreateView and once in onDestroy. The two copies can drift apart, and a missed step would leave a registration behind. Teardown should live in one place, with no change in behaviour.

Before creating a new WorldClockReceiver, onCreateView checks whether receiver is non-null. If it is, it unregisters the old receiver from the activity, removes the fragment as a SharedPreferences listener and unregisters dateFormatObserver from the content resolver. onDestroy runs the same three calls again, only formatted differently. If a fourth registration were ever added to onCreateView, someone would have to remember to undo it in both places. I'll put the three calls in one private helper with a short comment saying it undoes what onCreateView registers, and call it from both sites.

onDestroy keeps calling the helper unconditionally, as it does now, and onCreateView keeps the receiver != null guard. The order of calls and the locationHelper stop in onDestroy stay the same. Since behaviour doesn't change, a test only needs to confirm that recreating the view and then destroying the fragment still unregisters everything, without a double-unregister error.